The engine-start DSL does not work against the current generated protobuf API. It is typed against `EngineStartRequest.Builder`, but the engine-start builder is now `EngineStartRequestBuilder`. Callers also have no top-level entry point to build an engine-start request the way they can for other request types. I want the DSL to compile against the current builder and to expose its fields as `invocation`, `level` and `enabled`. Callers should be able to write `engineStartRequest { … }` and get an `EngineStartRequest` back, so remote engine start can be wired up like the other invocations.

Today `EngineStartDsl` holds a `com.galrebex.conncar.mdapi.InvocationProtos.EngineStartRequest.Builder`, and its `_create` factory takes the same type. The engine-start builder in `InvocationProtos` is `EngineStartRequestBuilder`, so both the private `_builder` field and `_create` need that type. The DSL's getters call `getRequest()`, `getRuntimeMinutes()` and `getStart()` on the builder, so the builder must expose those reads. That has to land in `InvocationProtos` alongside this work. The setters `setRequest`, `setRuntimeMinutes` and `setStart` keep their names.

The public surface changes as well. The `request` property becomes `invocation`, `runtimeMinutes` becomes `level` and `start` becomes `enabled`. Each `@JvmName` is renamed to match, so Java callers see `getInvocation`/`setInvocation` and so on. The underlying builder calls stay on the proto field names. `invocation` matches what `WindowControlRequestDsl` already uses for the same `InvocationRequest` field. The KDoc on `level` still says "Number of minutes the engine is expected to run". I should check whether that wording still fits the new name.

I also want a top-level `engineStartRequest(block)` function, in the same shape as `invocationRequest`, `updateStatusRequest` and `preCleaningRequest`. It creates a fresh builder via `EngineStartRequest.newBuilder()`, wraps it with `_create`, applies the block, then builds. The other DSLs finish with `.build()`. Here I call `_build()` on `EngineStartDsl`, so I still need to confirm the class defines a build step under that name and that it is reachable from a public inline function. The same goes for `_create`, which is `@PublishedApi internal`. I also need to check that `newBuilder()` returns `EngineStartRequestBuilder` rather than another builder type.

A test should build a request with `engineStartRequest { invocation = …; level = …; enabled = … }`. It should then assert that the resulting proto's `getRequest()`, `getRuntimeMinutes()` and `getStart()` hold those values. It should also confirm that each DSL property reads back what was set through the new builder getters. Any existing callers that use `request`, `runtimeMinutes` or `start` on this DSL need updating.